In the FeatureState handlers for subtitle and primary audio changes, the parameter is named `CurrentStream`. That reads as the newly selected stream, but the new selection comes from `subtitleSet` or `audioSet`, and the argument seems to be the stream in use before the change. The parameter names should say what the values actually are.

Both `onSubtitleChanged` and `onPrimaryAudioChanged` save the new selection from the fields: `subtitleSet` goes to `setSubtitleStream`, and `audioSet` is cast to byte for `setAudioStream`. When the "subType" value is "ACOM", they also save the int argument as the commentary stream. So the argument is separate from the new selection and is probably the stream that was active before the change. I still need to check the callers in `SubtitleSelector` to confirm that. Calling it `CurrentStream` suggests the opposite, and the capital letter breaks Java naming style.

I am renaming only the parameter, to `previousStream`, in both methods. The persistence logic stays exactly as it is, since this is a naming fix, not a behaviour change. `onSubtitleFlagChanged(boolean Flag)` has the same capitalisation issue, but I am leaving it alone. A test should confirm that in ACOM mode the commentary preference receives the passed argument and the normal preference receives the field value, for both subtitle and audio.